Album, thumbnail-row, arena and fight-song screens read photos and users out of lists. Each read goes through an explicit cast such as `(IPhotoInfoListener)`, `(BaseItem)` or `(Users)`. The casts are needed because the model accessors hand back untyped lists. That is noisy and easy to get wrong: nothing checks at compile time that an album's label images really are photo objects. I want these model collections typed so the element type is known where they are read, and the view code reads them without casts. What each screen shows must stay exactly the same.

In the album adapter, the bind code takes `j`, the number of label images, and picks one of four branches. With `j <= 1` it loads index 0 into `imageView1`. With `j` of 2 it fills two views, and with 3 it fills three. Anything larger fills all four, using `R.drawable.photo_moren` as the placeholder each time. Every one of those reads casts `album.getLabelImgList().get(n)` to `IPhotoInfoListener` before calling `getPhotoUri()`. The thumbnail-row adapter casts to `BaseItem`, and the arena adapter and fight-song activity cast to `Users`, all for the same reason.

The cause is that the model accessors expose their lists without an element type. The compiler only knows it gets an `Object` back, so every call site has to assert the type by hand. A wrong element type then surfaces as a `ClassCastException` in the middle of binding a row instead of as a build error. The casts also bury the actual logic: ten lines in this method are mostly parentheses.

The fix belongs in the model. `getLabelImgList()` on the album type, `getPhotos()` on the thumbnail item, and `getUsers()` on the arena need to declare their element types. Their backing fields and whatever fills them probably need the same treatment, and I still need to check each of those. Once the accessors are typed, the casts at the call sites become redundant and I drop them.

I could also wrap each read in a small helper in the adapter that does the cast once. That would only hide the raw type, not fix it. Typing the collections gives the compiler real information, and all four screens benefit the same way.

The visible behaviour should not change. Each branch keeps its bounds, its indices, its target views and its placeholder drawable. Only the static type of the expression changes. For album images, the list's element type has to be something that offers `getPhotoUri()`, either `IPhotoInfoListener` or a type that implements it. Otherwise the cast-free reads will not compile, so I need to confirm what actually goes into that list. The same applies to `getKind()` in the thumbnail adapter and to `getUserId()`, `getUsername()`, `getAvatar()`, `getWinCount()`, `getLostCount()` and `getFullWinCount()` on users.

The `j <= 1` branch also covers an empty list, where reading index 0 throws, as the existing comment says. Reworking that is separate and not part of this cleanup. Parsers or callers elsewhere that put other objects into these lists would now fail to compile; those are worth finding rather than forcing through.

A test should pin down that binding an album with one, two, three and four-or-more label images sends the right URIs to `imageView1` through `imageView4`, in index order, and leaves the unused views alone. The arena rows and the thumbnail rows need the same check. The build itself is the main guard: with typed lists, any remaining mismatched element type shows up as a compile error.